The home screen fragment's network callbacks cast the result of JSON.parseObject to the very class they pass as the second argument. The cast adds nothing, because the generic overload already returns that type. It clutters the parsing code and draws redundant-cast warnings from the IDE and lint. Please clean up these response-parsing spots so the code reads plainly and compiles without those warnings. Keep parsing, logging and status handling exactly as they are.

In the success callbacks for the home-second request, the has-new-message check and the coupon request, each response is parsed with JSON.parseObject(arg0.result, SomeClass.class). The result is then explicitly cast to RespHomeSecond, RespHasNewMsg or RespSignalCoupon. That overload probably infers its return type from the Class argument, so the cast to the same type is a no-op. The compiler accepts it, and the IDE flags it as redundant. Dropping the cast leaves the declared type of data and responseCoupon unchanged. The later calls, such as getStatus().getSucceed() and passing the object to NetLogsUtil.writeNetLog via JSON.toJSONString, behave identically.

I considered introducing a small generic parse helper, but that adds indirection for what is purely a readability fix. Removing the casts in place is the minimal change. Edge cases stay the same: a null or malformed result still yields null or throws inside the existing try blocks, just as before. The same pattern probably appears in other callbacks in this class and in other fragments, and those still need a look for consistency. I would only touch casts whose target type matches the Class argument, since a cast to a different type would change meaning. No behavioural test is really needed. A clean compile, plus confirming that the redundant-cast warnings are gone, pins down the result.